The settings list builds each row through a helper in the Compose runtime's internal package. Internal APIs can change or disappear between runtime versions. Rows should be built without that dependency, keeping each row keyed by its body number and behaving as before.

Right now `row` wraps the `Row` body in a `Function3<LazyItemScope, Composer, Integer, Unit>`. It then hands that, the key and `true` to `ComposableLambdaKt.composableLambdaInstance` before passing the result to `list.item`. I want to construct the project's own `ComposableLambda3` directly, with the same key, the same content and `true`. Its constructor takes the content before the flag, so the argument order changes. I should check that this class really lives alongside this code and treats that flag the same way. Its declared type probably doesn't line up with the `Function3` that `item` expects. So I cast to a raw `Function3` and add `@SuppressWarnings("unchecked")` on `row`.

I could pass the plain lambda straight to `item`, but that would drop the keyed composable wrapper and probably change how rows recompose. The key still comes from the body's number. Once nothing uses `ComposableLambdaKt`, its import goes. A test should confirm that every row still draws its body and stays keyed by that number.